DelegatedContentLambda and several sibling restart lambdas implement the unclear interfaces L2.e_2 and L2.c_2 and expose their body through a method named k. That hides the fact that they are ordinary Kotlin function types. They should declare the standard kotlin.jvm.functions interfaces and their invoke method, so callers and readers can see what they are and use them directly.

Today DelegatedContentLambda implements e_2 and overrides k(composerObject, changed). k switches on kind. For kind 0 it casts data to InventoryRepository, navigation to c_2 and extra to Modifier. It then calls ExportHelpers.containerPath with this.changedBits | 1 passed through updateChangedFlags. The shape, two arguments in and Unit out, is plainly Function2, and c_2 is used as a one-argument callback, which is probably Function1. I will switch the class to implement Function2 and rename k to invoke. The navigation cast becomes Function1, and the comment naming the required types is updated to match. The imports of L2.c_2 and L2.e_2 go away in favour of Function1 and Function2. I am not keeping the old interfaces with adapters alongside, because that would only add another layer of the same confusion.

The same conversion has to land everywhere those names appear together. That covers ValueFieldLambda, LabelledFieldLambda, ActionLambda and ScanResultContent, where a_2 also becomes Function0. The conversion must be finished, or a cast to an interface the object no longer implements will throw ClassCastException at recomposition. The other kind branches still need a look for any remaining L2 casts. A test should recompose kind 0 with a Function1 navigation and confirm containerPath receives changedBits with bit 0 set.